The home screen has several small defects in the same area. The location-timeout and app-launch broadcast receivers are never unregistered, so they outlive a destroyed home screen. Re-running the location setup stacks GPS receivers. The session dialog shows a 24-hour time next to AM/PM. The "location services off" blocking notice can end up with no usable OK button. On older Android versions, the running-activity check reads a component string rather than the class name. The coarse-location rationale check asks about fine location. Each of these should behave correctly, and leaked receivers should go when the home screen is destroyed.

Start with the receivers. In onCreate I register a new LocationTimeoutRecever inline with LocalBroadcastManager for "NEVADA_LOCATION_TIMEOUT". Nothing keeps a reference to it, so onDestroy cannot unregister it. The same goes for onAppLaunchCCBEventRx: it is a field on the home, but onDestroy never hands it to LocalBroadcastManager, so a destroyed home stays in mReceivers. I will keep the timeout receiver in a field, locationTimeoutRecever, and unregister both from LocalBroadcastManager in onDestroy.

Where those two calls go inside onDestroy matters. The comment there warns that every unregistration shares one try block, so one exception skips the rest. The platform unregisterReceiver for gpsLocationReceiver is the call most likely to throw if that receiver was never registered. I will put the two LocalBroadcastManager calls at the top of the block. As far as I know, LocalBroadcastManager just returns when it gets a receiver it does not hold, so running these first should not cut the block short. I still need to check whether onAppLaunchCCBEventRx is always registered before I rely on that.

In the location setup method, gpsLocationReceiver is reassigned every time the method runs, after locationDialogInit and locationInfoDialogInit. Any earlier receiver stays registered with stale dialog references, and onDestroy only ever removes the newest one. Before I build the new receiver I will unregister the existing one when it is non-null. One thing to confirm: the existing one must actually have been registered, because otherwise unregisterReceiver throws here as well. The registration follows the assignment in the same method, so that should hold.

The rest are one-line fixes. The session dialog formats the time with "HH:mm a", which prints a 24-hour hour next to an AM/PM marker. "hh:mm a" is the consistent form. The permission-denied branch computes showRationaleForCoarse from ACCESS_FINE_LOCATION, so both flags always match; the coarse flag should ask about ACCESS_COARSE_LOCATION. On the pre-Lollipop path, topActivity.toString() returns the whole component description, as the comment itself admits. Whatever compares activityName probably expects a class name, so I will use getClassName() and trim the comment to match.

For okText, the comment in the text-loading block says resource strings are the defaults and remote text replaces them only when present and not empty. timeOutWarnMsg and timeOutmsg follow that rule, but okText probably has no default, so it stays empty when the remote data lacks it. That would explain the blocking "You cannot place bets until location services are turned on." notice ending up with an empty or hidden positive button, even though that button is its only way out. I will load okText from R.string.ok alongside the other two, so the remote value only replaces it.

Tests should pin this down. One test opens the home, takes onAppLaunchCCBEventRx by reflection, destroys the page, and asserts that LocalBroadcastManager's mReceivers no longer contains it. A second test turns location services off, presses the service dialog's negative button, and checks that the blocking notice shows a visible button reading "OK". It then turns the GPS provider on and asserts that neither dialog is still showing. That last step also shows the single remaining GPS receiver still reacts to provider changes.